The collectible power-up that drops from destroyed enemies is implemented by a class called EnemyShip. That name is misleading. The class is not an enemy at all. It is the pooled item the player picks up to gain a gun level or switch weapons. Anyone reading the game screen, the pooling code or the rules test has to work out that an "enemy ship" is really the pickup. The item class should carry a name that says what it is, and every use in the game and its tests should follow. Gameplay must not change.

Right now the game screen builds GameAssets.itemTemplates from one EnemyShip made from the item atlas with region "item". It sizes GameAssets.itemPool as an EnemyShip array of 4. When a killed enemy has itemType >= 0, it spawns drops through EnemyShip.spawn. actItems casts each actor in itemGroup to EnemyShip, and pickUp takes an EnemyShip and compares its powerType with the player's weaponType. Real enemies are handled by Enemy and BasicEnemy, so the EnemyShip name only confuses. It suggests a second enemy kind when the class is really the power item.

I'm making this a pure rename to PowerItem. I'm not merging the class into something else or pulling the pooling logic out. The class keeps its spawn/activate pooling, the pool that doubles when full, and the clone-from-template behaviour. Only the type name changes, in its declaration, its constructor, the return types of spawn, activate and spawnFrom, and the casts and array creation inside spawn. The class also moves to a file that matches the new name. Its internals still say "ship" in places, such as the comment about reusing a pooled ship. Those are worth a later look, but I'm leaving behaviour alone here.

Other places need the same treatment. In this file that means the import, the template and pool setup, actItems, pickUp and the drop spawn. GameAssets probably declares itemTemplates and itemPool with the old type, so I need to check and update it. The comment in AnimatedSprite that names the item templates gets updated too. GameRulesTest casts the picked-up actor, so it switches to the new name. Its existing assertions should still pass unchanged: changing weapon first, then raising the gun level on the same weapon. That is what confirms nothing but the name moved.